The MobiForce banner adapter never tells the mediation layer that it has a banner, so mediation probably keeps waiting and the MobiForce ad is never shown. The adapter should hand its ad view to the mediation listener so that MobiForce banners actually appear.

Today requestBanner builds a MobiForce AdView, wraps it in a LinearLayout (resultAd), calls banner.Request with the fixed MobileAds.KEY_MOBILEFORCE, and only logs serverParameter. The listener it receives is never stored or called. The class has a bannerListener field that is never assigned, so the mediation side gets no result at all. The Hodo adapter is getting the same fix, where its callbacks pass the banner or the failure on to the listener.

I will assign the incoming listener to bannerListener and call onReceivedAd(resultAd) straight after the banner is added to the layout. This reports success when the request is made, not when an ad has loaded. Ideally it would wait for a MobiForce load callback, but nothing in this adapter hooks into one, so hooking one up still needs a look. The catch is that a failed request still shows up as received, and onFailedToReceiveAd is never called. A test should check that onReceivedAd is called exactly once, with the wrapping layout rather than the bare AdView. I will update the class comment to describe this behaviour.